The elliptic-curve point class has no way to multiply a point by an integer scalar, and no plain accessors for the affine form or the held X coordinate. ECDH key agreement needs d times the peer's public point, including negative or zero scalars, to work.

The point class can normalize and scale X, and it probably already has doubling (spr_____47), addition (spr___16), negation (spr___21), an infinity test (spr___17) and a curve-level infinity (spr___5.spr___17()). There is no scalar multiplication, so the new ECDH agreement class can't compute the point multiplied by key.getD(). I'll add a public multiply(BigInteger) using left-to-right double-and-add. It walks from bitLength()-1 down to 0, doubling every step and adding the base when the bit is set. It is simple and uses only operations the class already has. A windowed or wNAF method would be faster, but that isn't needed yet.

Edge cases: if k is zero or the point is infinity, the result is infinity. For negative k I multiply the negated point by |k|. I'll also add spr___2() as an alias for normalize() and spr___28() to return the raw X field element. A test should check that 1·P equals P, 2·P matches doubling, (-k)·P equals the negation of k·P, 0·P is infinity, and that the ECDH result from both sides agrees.